SessionConsumer, the small callback that routes activity results to a session host, is written against unclear single-letter types (a4, z3) and a method named f. These should be the real AndroidX ActivityResultCallback and ActivityResult, so the host's result launchers use the standard API and readers can follow the code.

Today SessionConsumer implements an interface called a4 and overrides a method f(Object). It switches on its kind field. Kind 0 casts the value to z3 and passes it to BaseSessionHost.handleResult. Every other kind goes to the map handler. The names are unclear. The new session host imports androidx.activity.result.ActivityResult, ActivityResultCallback and ActivityResultContracts, so these callbacks are probably handed to registerForActivityResult. For that to work they must be real ActivityResultCallback instances whose method is onActivityResult.

I can keep the class and its kind-based dispatch as they are and change only three things: the implemented interface, the method name, and the cast in kind 0, which becomes ActivityResult. I could split the class into one class per kind, but that would mean changing every place that builds it. The host's handleResult overload probably needs to accept ActivityResult, and I still need to check that. Unknown kinds keep going to the map handler. A test should check that kind 0 passes an ActivityResult through and that any other kind reaches the map path.